The settings and screen classes in this package refer to functional and Compose types through local placeholder names: Callback, Action, ComposableFunction2, Modifier4, Config, NodeSetter. They also call layout helpers under opaque package-and-letter names, such as androidx.compose.foundation.layout.b.c. This keeps the code from lining up with the real Kotlin and Compose APIs it works with. It is hard to read and harder to compile against. The code should use the standard Kotlin function types and Compose's Modifier throughout, so that the meaning of each field and call is plain.

Right now MultiActionFunction pulls the save handler out of SaveRequest as a Callback and calls invoke on it when it is non-null. The notification settings section builds three full-width modifiers typed as Modifier4, each through androidx.compose.foundation.layout.b.c(companion, 1.0F). Each one goes into a SettingsToggleLambda for the update, traffic-news and app-news switches. The same placeholders turn up in the sibling classes. PlanRouteContent and VehiclePredictionCard hold Action and Callback fields, HelpContentLambda holds Callback fields, and all three implement ComposableFunction2.

I want these to be kotlin.jvm.functions.Function0, Function1 and Function2, with androidx.compose.ui.Modifier in place of Modifier4. The fill call should go through a readable fillMaxWidth wrapper on ModifierWrappers instead of the lettered layout helper. I would rather use the real types than give the placeholders better names, because the interop boundary with Compose expects the real types anyway. Aliasing would only hide the mismatch.

In this file that means adding imports for Modifier, Unit and Function1, and retyping save and the three modifiers. One thing needs a look. save is now a Function1, but the call site still invokes it with no argument. Function1.invoke takes one parameter, so either the field type in SaveRequest or the call has to line up. I will check how SaveRequest declares save before settling this. The other classes need matching changes to fields, constructor signatures and `implements` clauses. Every caller that passes lambdas into those constructors also has to be retyped, and ModifierWrappers.fillMaxWidth must exist with the same semantics as the old helper. A test should check that the three switches still render full-width in insertion order, and that case 12 invokes the save handler only when one is present.